The anchor-invite lookup by sender calls Realm query methods through short, unclear names (I, V). Rewrite it with Realm's standard, readable query calls so the code is easier to maintain and matches the rest of the database helpers, without changing what it returns.

Inside querySafely, this query builds a RealmQuery on AnchorInvite filtered by the "sender" field. It then fetches every matching row and passes them to AnchorInviteDbUtil.anchorInviteList2Beans to turn them into ChatMessage objects. The calls I and V give no hint of their meaning. By how they are used, I is probably an equality filter and V fetches all results. I want to use equalTo and findAll instead. The code keeps the same structure, so the only thing that changes is readability, not behaviour.

The same sender query appears in AnchorInviteDbUtil_Impl and in AnchorInviteDbUtil$1, along with the insert and findAll calls there. Those copies need the same renaming so they stay in step. The other Realm helpers, such as PublicAccountDbHelper and HistoryDbUtil, still need a look for leftover short calls like F, G, X and J0.

A test should check three things. A query by sender returns only invites whose sender matches. Several matches all come back as ChatMessage beans. A sender with no rows gives whatever anchorInviteList2Beans produces for an empty result, which is the same as before.